In the mouse-motion handler that writes cursor coordinates to the plot's status bar, the formatted x and y values sit in locals named `xx` and `yy`. The names say nothing about what the values are. The code should use descriptive names so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now CoordinateMouseMotionListener formats the cursor's data coordinates with NumberParser.formatWithStep. It passes the value from dataPt1 and a step equal to the difference between dataPt2 and dataPt1 on the same axis. The two results are stored in `xx` and `yy`, which then feed three readout calls: setXText, setYText and setPointText. The doubled-letter names read like loop counters or throwaway values. They hide the fact that these are already-formatted strings meant for display. I'm renaming them to `xText` and `yText`, which matches the setXText and setYText methods they feed.

This is purely a local rename inside one method. There is no signature change and no other file is affected. Every use of the two locals needs updating, and that is the formatting lines plus the three readout calls. The strings stay the same: "x = ", "y = ", and the parenthesised pair with "; " between them. No new test is needed. Any existing check on the readout text should still pass unchanged.